Saving the business QR picture can fail silently. If the picture can't be downloaded or can't be written to the saved-pictures folder, the progress dialog is left up and nothing tells the user. A failed save should close the dialog and show "保存失败".

The save flow downloads the QR image and copies it into the gallery folder. On success, its consumer broadcasts a media-scanner intent. No error consumer is subscribed, though, so a download failure never reaches the screen and the dialog stays open. `copy` makes this worse: it catches every exception, prints it, and returns normally. The caller can't tell whether the file was actually written. I'll change `copy` to declare `IOException` and rethrow after printing, keeping the `finally` that closes both streams. A partial file may still remain, and I'll note that in the comment rather than clean it up.

With the error propagating, I'll subscribe an error consumer that calls `dialogDismiss()` and shows a short "保存失败" toast. Any caller of `copy` needs a look now that it throws. The test should cover two cases: a missing remote picture, and a plain file sitting where the `business_qr_img` folder should be. Each should end with the toast shown and the dialog no longer showing.